Calls to AsyncTaskUtils.handleMessage across the activities pass the kind of operation as a bare integer: 6 for a load, 5 for a save, 4 for a delete, 2 for an update. Someone reading a call cannot tell what the number means without opening the handler, and a wrong digit would go unnoticed. The operation kind should be stated by name at each call site, in this borrowing list screen and in the other activities. What the handler does must stay exactly the same.

In this list activity, handleMessage gets 6 when loading the borrow in/out list, with an ErrorCallback that shows the error view only for a failed first page. It gets 5 in the default branch of the save result switch, and 4 when a delete fails. The same numbers appear in other activities, where 2 also shows up for updates. Some comments even repeat the raw code ("with the code 6", "with the code 5"), which shows the number itself has become the only documentation. I'll give the values names on a shared utility class next to AsyncTaskUtils in ue.ykx.util: Common.LOAD, SAVE, DELETE and UPDATE. Every call site then reads as the operation it reports.

An enum would be stricter, but it would change handleMessage's signature and every caller at once. Named int constants keep the method as it is and let me switch call sites one at a time. The constants must hold exactly the old numbers (LOAD 6, SAVE 5, DELETE 4, UPDATE 2), so the message text and callbacks do not change. Each file needs the import, and other callers of handleMessage probably still need a look for leftover literals. The comments that quote the raw code may be worth updating. A test should check that each constant equals its old value.